The playlist item lambda types its navigator field and constructor parameter as the unclear type n_2. That hides what the object is. It also blocks calling code that holds a real NavController. The type should be the standard NavController, to match the sibling playlist lambdas and library screen code.

PlaylistItemLambda is a Function3 that holds a navigator, a playlist and a kind, and invoke() picks one of the merged bodies based on kind. Its navigator is declared with the unclear type n_2, imported from app.navigation. The sibling classes are being moved to androidx.navigation.NavController: PlaylistItemStateLambda, PlaylistAction, LibraryLambda and PlaylistListContentLambda. The library screen composables are Kotlin and take a NavController, so this class has to match or its callers will not type-check. I am only swapping the import and the types of the field and constructor parameter. The odd argument order stays as it is: kind first, then playlist, then navigator, as the doc comment notes. Reordering it would force every construction site to change for no gain.

I still need to check that the invoke() bodies call only methods NavController really has. I also need to check every place that builds this lambda. A compile of the library screen package is the main check. A test should confirm that navigating from a playlist item still opens the expected route.